Two problems in the shop's coupon flow. A coupon created on the Minimod coupons tab as a percent-off deal is stored with its type and price, but the coupons list does not read the type back. So a 17% coupon is not shown as "17% OFF". Also, the description field is meant to be optional, but leaving it empty can stop the coupon from being created. Owners should be able to leave the description blank, and percent coupons should appear correctly in the list after a reload. Tests should cover both cases.

When the review dialog is confirmed, `CouponDetailsInteractor` builds its request body. It sends the coupon's type under the key `coupn_type`, spelled without the second "o". The `Coupon` model, however, maps `couponType` with `@SerializedName("coupon_type")`. What gets written and what gets read use different names. When the coupons list parses records from the backend, Gson probably finds no `coupon_type` field, so `couponType` stays at its default. A percent coupon then renders like the default type, not as "17% OFF". It is unclear why the key is spelled that way. The interactor already uses it, and the backend probably stores it under that name.

I could rename the key in the interactor to `coupon_type`. That would leave any records already stored under `coupn_type` unreadable, and the backend side would still need a look. The smaller change is to make the model's `@SerializedName` match the key the app already sends, so the read path agrees with the write path. The existing test that seeds a coupon through `Api.call` passes `coupon_type` directly. It has to use `coupn_type` too, otherwise its fixture no longer matches what the app writes and reads.

The second problem is the description. The interactor puts `coupon.description` into the `HashMap` as it is. If the owner never types a description, that value is probably null. A null entry in the request body likely either breaks the call or sends something the backend rejects. Sending an empty string instead keeps the field present and blank. I would rather do this at the interactor than force the form to initialise the field, because it also covers any other path that reaches this method with a null description. Title validation ("Please enter a title.") stays as it is. Only the description is optional.

In the test file, `newCouponForm` currently always fills the description with "For the cold days". I'll give it a description parameter and skip setting the field when it is null. That makes it possible to build a form where the description is never touched, which is closer to a real owner skipping it than typing an empty string. The review-and-confirm steps appear in `createCoupon` and are needed again. I'll move them into a small helper that still asserts the review dialog is a different dialog from the form.

`createCoupon` should exercise the percent path end to end. It selects the percent-off type and enters 17 in `et_percent_off`. I don't want to depend on an id for the selector, so I'll click the view that sits just before `et_percent_off` in its parent. That assumes the layout keeps the selector next to the field, which is worth keeping in mind if the layout changes. After confirming, the test checks that the backend record has title "Winter cut", code "WINTER5" and price "17". Then it builds a fresh `CouponsActivity_` and asserts that the list text contains "17% OFF". That last check is the one that fails while the model reads the wrong key.

A separate test creates a coupon with the description left null and asserts that the newest backend record has code "PLAIN3". If it fails, the message carries the latest dialog's text, which shows any error. The title-less test keeps passing a description explicitly, so its behaviour is unchanged apart from the new signature.